The shared UI helpers in the utils package feel like Java written in Kotlin, and call sites are inconsistent. The dp-to-pixel conversion is called as a plain function in one fragment and as an extension function in another. Reaching the application goes through a getter-style function. The snackbar and no-internet helpers take the activity as an argument, which leads to redundant casts of `activity` to `Activity`. I want one idiomatic Kotlin form for each helper, used the same way in every fragment and activity. Behaviour, values and messages must not change.

Today RevisionDetailFragment calls `getApp()` to reach the category repository and the user id. It converts sizes with `getToPx(60)`-style calls in its header animations, and it shows errors through `displaySnackbarMessage(it as Activity, message)` and `displayNoInternetMessage(it as Activity)`. PremiumFragment does the same jobs in different forms: `146.getToPx()` as an extension, and the display helpers with the activity passed uncast. The same conversion exists in two shapes, and `as Activity` casts a `FragmentActivity` that is already an `Activity`. This is noise, not a behaviour need.

I'm reshaping the utils API so each helper reads the way Kotlin expects. The application becomes a property, `app`. The conversion becomes an `Int` extension property, `toPx`, so `60.toPx` reads like a unit. The two message helpers become extensions on `Activity`. That lets the fragment write `activity?.displaySnackbarMessage(message)`. The existing rule holds: a detached fragment whose activity is null drops the message. I'm not making the conversion a `Float` extension or a function with a parameter. PremiumFragment assigns `146.toPx` straight to `appBarLayout.minimumHeight`, which takes an `Int`, so the property probably has to return `Int`. The float maths in the header animations still works. `endWidth - (endWidth - startWidth) * offset` and the text-size interpolation multiply by a `Float` offset and become floats anyway. `startTranslationX` divides by `2f`.

Two behaviours must carry over exactly. First, `presenter` in RevisionDetailFragment and `premiumPresenter` in PremiumFragment stay `by lazy`. `app` is probably resolved through the host activity, so it must only be touched once the fragment is attached, never at construction. PremiumFragment has a comment saying so, and I'm updating its wording to match. Second, the numbers must not move. `60.toPx` must equal what `getToPx(60)` returned, and the same goes for 100, 20, 50, 11 and 7. Otherwise the collapsing header's image width, translation and title size shift. The text-size comment there claims linear interpolation, giving `9.toPx` at offset 0.5 when `toPx` is linear. I'm rewording it in the new form. If the old helper rounded differently from the new one, that midpoint would drift by a pixel, so I need to check the utils implementation.

The `android.app.Activity` import becomes unused once the casts go, so it comes out. The imports for `getApp` and `getToPx` switch to `app` and `toPx`. I plan to remove the old names entirely rather than keep deprecated aliases. That way the compiler flags every leftover caller instead of letting two styles live on.

Beyond this fragment, PremiumFragment has to move over. UserProfileActivity already imports `app` and the display helpers, and it needs to build against the new signatures. Any other fragment or activity that uses the old helpers has to follow. I still need to look across the project for those. The helpers may have to accept both fragments and activities as receivers for `app`, and that is worth checking where they are declared.

For tests, a pure unit check should pin `toPx` to the display density: a known density times a few inputs, equal to the old results. A Robolectric check on a fragment should show that `showError` displays the given text in a snackbar and that `showErrorInternet` shows the no-internet message. It should also show that both are quietly skipped when the fragment has no activity. Beyond that, the existing Robolectric suite exercising the screens should simply keep passing.